The OpenClassOverDialog view binding looks up its button, title and content views through a custom AppResources.IdRes holder in app.config2. It should use the standard generated R.id constants instead, like the other dialog and view bindings in the project. Then view IDs come from one source that stays in step with the layouts.

Right now OpenClassOverDialog_ViewBinding imports app.config2.AppResources and passes AppResources.IdRes.btn_i_know, tv_title and tv_content to Utils.findRequiredViewAsType. Each call throws if the ID is missing from the layout or the view has the wrong type. Other bindings use the same pattern with differently named holders: AppResources.Id, AppResources.ResourceIds and AccountResources.Id. That inconsistency is the problem. The fix is to switch to the package's R class and reference R.id.* directly, and to leave the field names, view types and error-message strings alone. I'm not keeping a wrapper as an alias because R.id is what the build tooling generates and keeps current.

The same swap is needed in ResverseDialog_ViewBinding, OpenClassReverseAfterView_ViewBinding, MagicTaskExplainDialog_ViewBinding, ServiceCommitDialog_ViewBinding, ExpLevelCreatingViewV2_ViewBinding and YouthClassToolsView_ViewBinding, each against the R in the same package as its old holder. I still need to confirm that app.config2.R really defines btn_i_know, tv_title and tv_content. A test should inflate the dialog and check that all three fields bind without throwing.